The circle image view's constructor repeats the size, shader and bounds setup that happens anyway whenever an image is set. Both paths should produce the same state from one place, so the initial image and later image changes cannot drift apart.

Right now both branches in the constructor hand the bitmap to setCircleImageSrc; the visible one scales it with ImageUtils.scaleImage first. After that, the constructor reads bitmap's width and height into imageWidth and imageHeidht. It then builds a BitmapShader with CLAMP tiling from getCircleImageSrc() and a RectF from zero to that size. setCircleImageSrc already rebuilds the shader and rectf for whatever bitmap it is given, so the constructor does the same work twice. If either copy changes, say to a different tile mode or different bounds, the image set at construction would render differently from one set later.

I am dropping the constructor's copy and relying on setCircleImageSrc alone, rather than pulling the setup into a separate helper, because that method is already the place every image goes through. I still need to confirm that it sets imageWidth and imageHeidht itself, after any scaling, and does not only rebuild the shader and rectf. A test should construct the view from attributes and check that the shader is non-null and that rectf matches the scaled bitmap's size.